When kicking, banning, reporting or adding someone, the selection screen sometimes fails to show the user-query results, or shows them wrongly. The screen should be ready to receive and display the lookup results before they can arrive, so users can reliably pick someone.

In showKick, showAddUser, showBan and showReportAbuse, the code sets the title, calls Twogo.connection.queryUser, and only then calls startSelection with the prompt text. If the connection answers quickly, the reply can probably reach the screen before startSelection has prepared the selection state. The results would then be dropped, or startSelection would reset them afterwards. The fix is to prepare the selection first and send the query afterwards, so whatever arrives lands in a list that is already set up.

I'm keeping each method's shape, title and prompt strings, and just moving the query after startSelection in all four places. I'm not adding buffering or a pending-results check in the response handler, because simply ordering the calls removes the race. The other show methods, such as showInvite, still need a look to see whether they follow the same pattern. A test should use a connection stub that replies synchronously inside queryUser, and check that the selection list holds those entries for each of the four actions.